The skin screen no longer builds against the shared framework and common libraries, whose APIs have been renamed. That covers the event bus annotations, the detection threshold config, the user store accessors, click and navigation helpers, the confirm dialog, the web page opener, the image preview helper and the view model's delete call. The screen should compile against the current APIs and behave as before. One behaviour should change: when an auto-refresh triggered by event 9 returns an empty record list, the screen should post event 26, as the record list screen does, rather than show a toast.

This activity still uses the old names everywhere. It imports `BindEventBus` from `bus` and `Subscribe` from `event`. It builds a `ThresholdConfig` from `detect`. It reads the user through `UserStore.getAvatar()`, `getNickname()` and `getSex()`. Clicks go through `setOnClick`, and network checks call `NetworkUtils.c()`, a name whose meaning is unclear. Navigation uses `startActivityByClass`, deletion uses `showConfirmAction` and `viewModel.requestDelete`, the PK banner calls `WebpageAct.openWithCode`, and the face image preview calls a free `showImagePreview(this.context, …)`. The neighbouring screens are moving to `eventbus.BindEventBus`, greenrobot's `Subscribe`, `config.Threshold`, property-style `UserStore` fields, `setOnThrottledClickListener`, `startActivityWithFlags`, `showConfirmDialog` and `requestDeleteRecord`, so this file has to follow.

Most of the work is renaming, and the logic should stay the same. In `updateUserInfo`, sex "0" still leaves the icon alone, "1" still picks `ic_man`, and anything else picks `ic_woman`. Only the accessor changes from `getSex()` to `sex`. In `onClick`, `tvBegin` still checks the network both before and after the camera permission result. The second check matters because the result can arrive late. `NetworkUtils.c()` becomes `isConnected()` in both places. Because the click helper changes, the labelled return inside the first check must become `return@setOnThrottledClickListener`, or it will not compile. The return inside the permission callback keeps its `return@checkPermission` label. The threshold object is built the same way, with light on, blur off and pose on, but through `Threshold()`.

There is one real behaviour change in the records observer. Today, when the list comes back empty and `autoRefreshPending` is set, the code calls `26.showToastCode()`. I am changing that to `26.postEvent()`, so that code 26 travels on the bus. The record list screen already posts 26 when its last item is deleted, so the two screens will now agree. I will update the KDoc on `autoRefreshPending` so it says event 26 is posted, not toasted. Whatever subscribes to 26 probably needs a look, so the user still gets feedback. The flag's lifecycle stays as it is: it is set by event 9 and cleared after the next list arrives.

For the preview, the click becomes `setOnThrottledClickListener`, which takes no view argument, so the old `_ ->` parameter goes away. The preview call becomes an extension on `this.context`, where `this` is still the `ivFaceOwn` view inside `apply`. The arguments after the context stay the same: index 0 and a one-item `LocalMedia` list built from the first record's image.

Some things need care. `selectedPosition` must still be set inside the confirm callback and before `requestDeleteRecord`, because the message observer reads it to find the deleted id. Moving it outside the dialog would let a cancelled dialog corrupt it. The list still shows only the first five records, with item 0 supplying the score, face image and tags. `WebpageAct.openByType` receives the same "skin_pk" string. The file and record screens now open through `startActivityWithFlags`; I should confirm that it adds no flags that change back-stack behaviour compared with `startActivityByClass`.

To test this, I would check that an event-9 refresh returning an empty list posts exactly one event 26 and no toast. A normal empty load without a pending refresh should post nothing. Deleting at a given position should call `requestDeleteRecord` with that item's id, and `selectedPosition` should be updated only after confirmation. The begin button should show "没有网络" when there is no connection, both before and after the permission grant. The sex icon mapping should hold for "0", "1" and any other value.